The deeplink handler no longer builds against the updated shared APIs. Full-access state on the user details is now read as a property instead of a method call. The logger's message call has been renamed. The schedule filter model now takes schedule ids rather than event ids. The handler also still uses inline lambdas for its two asynchronous deeplink results: opening the smart planner for a plan id, and opening a club's group URL. The rest of the codebase routes such results through shared callback classes. Deeplinks must keep behaving exactly as before.

Right now the handler calls `userDetails.hasFullAccess()` in two places. One is the branch for non-http URIs and the other is the fitnessportal host check. Both need to read `hasFullAccess` as a property instead. The schedule deeplink parses the last path segment as a Long and assigns it to `filterModel.eventIds`. On a parse failure it logs through `Logger.logMessage`. Other files are moving to `Logger.log`, `Logger.error`, `Logger.debug` and `logValue`, so this call becomes `Logger.log` with the same message text. The filter field becomes `scheduleIds`. Neither change alters control flow. A bad id still logs, and the code still opens the schedule with whatever filter it has.

The two asynchronous subscriptions are the larger change. `findByPlanId` currently emits an item that the lambda turns into an `ActivityFlowConfig`: it sets the current timestamp, the item's `localId`, its `planInstanceType` and `fromDeepLink(true)`, then hands the config to `foodAppNavigator.openSmartPlanner`. `getClubById` emits a club whose `clubFeatures.groupUrl` goes to `externalActionHandler.openWebUrl`. I am replacing both lambdas with a single result-action class. It takes the handler and an integer kind, 0 for the planner and 1 for the group URL, which mirrors how `MultiCallback` dispatches on `kind`. The error consumers stay as they are, `OnErrorLogException()` and `Actions.empty()`. A separate class per result would also work. A shared dispatcher keeps the callback style consistent, though.

Inside the `ElraLorRepository().apply` block, `this` is the repository, so the planner case has to pass `this@DeeplinkHandler`. Getting this wrong would compile against the wrong type or hand over the repository instead of the handler. In the club branch, a plain `this` is already the handler. The new class reaches `foodAppNavigator` and `externalActionHandler` through the handler, so those members probably need visibility it can reach, and I should check their modifiers. The `!!` on `localId`'s source and on `planInstanceType` have to keep their current null behaviour inside the action.

A test should cover several cases. A plan-id deeplink should open the smart planner with `fromDeepLink` set and the matching local id and instance type. A non-numeric plan id should still fall back to `openWorkoutOverview`. The portalgroup deeplink should open the club's group URL. A schedule deeplink with a numeric last segment should set `scheduleIds` to that single id. A deeplink on the fitnessportal host without full access should still open the coaching or CMA access screen and return.